The disk cache code still imports the error types from the old core package and checks results through the old ok field. Both have moved: the error types now live under ads.core and results expose success. Until this is fixed, the cache and image-loading classes don't compile.

PendingDispatch imports ErrorCode and ErrorInfo from core. After DiskStorage reads the entry's bytes, it checks readResult.ok to decide whether to hand the data to each pending listener. The shared types have moved. The error classes are now under ads.core. ReadResult reports its outcome through a success field, probably because a static ReadResult.success factory already existed. So I point the imports at the new package and test readResult.success, and nothing else changes. I don't add an alias for ok and I don't keep the old package around, because that would leave two names for the same thing.

The same edit is needed across the cache: EntryCleanup, ImageLoader, LoadRequest, EntryOpenTask and DiskCacheEntry. ImageLoader also has to take CacheKey from ads.model. I still need to search the rest of the project for other uses of core or .ok. There's no behaviour to pin down beyond the build passing, plus a test that a successful read still reaches every pending listener.